When a judge mail names a game we do not have yet and then fails to parse, the game it created stays behind, empty, in the group. A failed mail should leave no trace. Any new game it made should disappear, while an existing game keeps its turns.

Today the parser calls Handler.createGame, then loops over the lines, then applies. A JudgeParseException thrown from the loop leaves the turns untouched, because nothing is written before apply. The game itself, though, was already registered by createGame, so a bad first mail leaves an empty game in the group. Before calling createGame I'll record whether the handler is a GameGroup that has no game under that name and judge. I'll move the line loop and apply into a private read method and wrap that call. On JudgeParseException, if the game was new, I call removeGame and rethrow. Catching only around read, not around createGame, keeps the existing error handling there as it is.

An existing game must never be removed, and a handler that isn't a GameGroup is left alone. The test parses a new game whose mail has an unknown province. It should pin down line 6 and the message, that Group.getGames() ends up empty, and that after the existing "Serbiax" failure the old game is still the same object in the group.